Notification preferences are meant to belong to a person, but on a shared phone the next person to sign in may see the previous user's choices. Each account should start from its own settings, the defaults if untouched, and signing out in the app should leave nothing behind.

The notifications test currently has Sam switch some notifications off, reopen /settings?tab=notifications, and wait until offs() equals the expected after count. That proves the choices persist, but not whose they are. I suspect the settings are held in a settings session that survives a change of account rather than being tied to the signed-in user, so Alex would inherit Sam's offs. The fix needs the app to scope preferences to the account and to drop that settings session when the user signs out through the Account menu. I still need to look at where that session is stored and cleared.

To pin it down, the same test continues on the same phone. Sam signs out through the Account menu, Alex signs in, and the check waits until offs() equals before, meaning the defaults. One subtlety: the test harness's own sign-out probably does not clear the settings session. So the test ends by signing Alex out through the app's Sign out and waiting for "Sign in". That keeps his session from leaking into later tests.